Downloads currently run on our own in-house engine: a singleton with a fluent builder, our own download ids, temp-file paths and numeric states. Every screen, adapter and test goes through that engine to start, cancel, query state and read byte counts. I want all of it moved to the widely used third-party file-downloader library. We then stop maintaining our own engine while keeping behaviour the same. Cancel buttons and history rows must still stop downloads and drop partial files. Status codes must still drive the row icons. The wake lock must still be released when downloads finish.

Today `DownloadManager.startDownload` checks `DownloadCanceller.getInstance().isReady()` and calls `init()` if it is not ready. It then builds a task with `setUrl`, `setFileName`, `setListener`, `setType(2)`, `build().start()` and attaches the shared static listener with `attach(listener, false)`. Afterwards it takes a wake lock. The listener is an anonymous `DownloadListener` whose callbacks take our own `DownloadTask`. Progress is throttled through a single `lastUpdate` field, and complete, paused and failed post `DownloadInfo` and release the wake lock once `WakeLockManager` has no tasks left. None of that flow needs to change. Only the engine underneath it does.

The mapping onto FileDownloader is mostly direct. Readiness becomes `isServiceConnected()` with `bindService()` as the fallback. The builder becomes `create(url).setPath(fileName).setListener(listener)` with `setAutoRetryTimes(2)`, and the task is queued with `asInQueueTask().enqueue()`. The queue is then kicked with `start(listener, false)`. The listener becomes a `FileDownloadListener`, and every callback signature switches from `DownloadTask` to `BaseDownloadTask`. `onDownloadComplete` still only needs `getFilePath()` for the media scan, and `DownloadInfo` has to accept the new task type, which I still need to check. I considered keeping `DownloadCanceller` as a thin facade over the library so callers stay untouched. I prefer calling the library directly, though, because the facade would only add another layer to maintain, which is the thing I am trying to get rid of.

Callers elsewhere change in step. State queries become `getStatus(url, path)`. Byte counts in `HistoryListAdapter2` become `getSoFar(id)` and `getTotal(id)`. Id generation moves from `PathUtils.getDownloadId` to `FileDownloadUtils.generateId`, and the temp path in `DownloadFileUtils` moves to `FileDownloadUtils.getTempPath`. The adapters switch on -2, -1, 0 and on 1, 2, 3, 5, 6. I am relying on those values lining up with the library's status constants, so that paused and error still restart and the in-flight states still cancel. That deserves a careful check against the library before I trust it. The ids must come from the same (url, path) pair everywhere, or a cancel will target a different task than the one the row shows.

There is no direct cancel in the library, so I use `pause(id)` for a single task and `pauseAll()` for the fragment's cancel button. In `DownloadFileUtils` the explicit delete of the temp file after the pause is what keeps a cancel meaning "drop the partial file". The visible state after a cancel is now paused (-2), which the adapter already treats as "restart on tap".

Edge cases I want to think through start with `bindService()` being asynchronous. A task enqueued before the service connects probably waits in the library's queue, but I should confirm that the first download after launch still starts. The listener stays static and shared, so the one-per-second throttle is still global across concurrent downloads, as it was before. The failed callback still only releases the wake lock on status 2. I keep that branch exactly as it is and do not change its behaviour in this step.

Tests should pin down the observable contract. After tapping cancel in the download tab, the progress layout hides, `getStatus(videoUrl, path)` reaches -2, the file does not exist, and no "save finished" toast appears. Restoring an item whose image download fails should reach -1 and leave no file. Tapping a history row twice should move it to -2 and show the download icon again. Those tests only need their calls switched from `DownloadCanceller.getState` to `FileDownloader.getImpl().getStatus`. Their expected values stay as they are.